Reading a properties file with the usual treatment (return nothing if the file is missing, log a read error instead of throwing) is written out more than once. The default project properties setup has its own long copy of it. One shared reading routine is wanted, so the copies cannot drift apart.

In Util, the private load(File container) builds the path itself by appending MAP_FILE to the container. It returns an empty Properties when that file does not exist and logs on a read error. ProjectProperties.initDefaultProperties repeats the same work by hand for DEFAULT_PROPS_FILE in the data folder: an exists check, a FileInputStream, a close in finally, and a log through LogMgr. Util.load cannot be reused as it stands because it is tied to the folder-map file. So I'll make it take the properties file directly and make it package-visible. The two callers in Util, getGuiMappedFolder and removeGuiMappedFolder, will then pass new File(container, MAP_FILE).

One behaviour differs. Today initDefaultProperties returns early on a missing file or a read failure. With the shared load, it gets an empty Properties in both cases, and its loop simply does nothing. That should be equivalent, but I need to check that nothing after the loop in that method now runs when it used to be skipped. The log message also now comes from Util, so its text probably changes; I'll check that the wording still reads sensibly for a non-map file. The FileInputStream import in ProjectProperties becomes unused and should go. A test should pin down that load on a missing file returns empty Properties and that an existing file's entries are read back.